The recharge screen, along with several other payment and course screens, relies on view-binding annotations and an HTTP request-parameter class whose names are short and unclear, such as `a_2`, `c_2`, `b_2` and `f_2` with a method `d`. Nobody can tell what these do without digging into the library, and they do not match how the rest of the project is meant to use it. The screens should use the library's normal, readable annotation and request API instead. The layout, bound views, click handling and the parameters sent to the payment endpoints must stay exactly the same.

RechargeActivity does four things through the unclear API. `@a_2(a = R.layout.activity_recharge)` on the class sets the content layout. `@c_2(a = R.id.…)` on each field binds the amount TextViews, the chosen-marker ImageViews, the amount EditText, the Alipay and WeChat radio images and the confirm button. `@b_2(a = {R.id.back, R.id.image_wxpay, R.id.image_alipay, R.id.confirm_recharge})` routes clicks on those four views to the private `onViewClicked(View)`. The two payment paths each build an `f_2` request for a signing endpoint. They call `d(key, value)` for subject, body, fee, uid, token, act, orderid, client and brand, then hand the request to `HttpRequestManager.post`.

The problem is readability and consistency. Each of these names has a clear counterpart in xUtils: `ContentView` for the layout, `ViewInject` for fields, `Event` for click routing and `RequestParams` for the request. I'm moving to those. Since each annotation takes the same id or array, the change is a mechanical one-to-one rename. `@Event` gets the same four ids under `value`, so the handler's signature and its switch on `view.getId()` stay untouched. In the request code, each `d` call becomes `addBodyParameter` with the same key and value, and the URL passed to the constructor does not change.

The other obvious option is to drop annotation injection and write `findViewById` and `setOnClickListener` by hand, as PayActivity partly does already by implementing OnClickListener. I'm not doing that. It would change how the screens initialise, widen the change a lot and make behaviour harder to compare. Keeping the injection model and only changing names keeps the risk low.

The mapping of `d` to `addBodyParameter` is the part that needs care. It is probably a body parameter: the calls go through `HttpRequestManager.post`, and the signing server expects form fields. But if `d` actually added query parameters, the server would see a difference. I should confirm this against how the old class behaved. I also need to check that `HttpRequestManager.post` and `HttpRequestManager.request` take `RequestParams` in their signatures. The RequestCallback usage should carry over unchanged. The `client` value ("2_" plus the OS release) and the `brand` value (brand plus ":" plus model) stay as they are. So do the side assignments to `TakePassWord.wxPayGoodsName` and `wxPayFee` in the WeChat path.

The same conversion has to happen everywhere the old names appear, not only here. That includes VideoPayConfirmActivity (written with fully qualified annotation names), CourseVideoListActivity (including its oddly spaced `f2.d (…)` call) and PayActivity. PayActivity also swaps a StringUtils import for UrlUtils, which I'll check still resolves. Any leftover `org.b` import would fail to compile once the project relies only on the new package, so I'll search the whole codebase for those imports. BaseActivity presumably runs the injector that processes these annotations, and it should be checked to confirm it now uses the xUtils one.

For testing, I want to confirm that launching RechargeActivity still inflates the recharge layout and that every injected field is non-null. Tapping back, the WeChat and Alipay images and confirm should still reach `onViewClicked`. For both payment paths, the outgoing POST should carry the same nine body fields with the same values as before, sent to the same URLs. The same checks should be repeated on the other converted screens, especially their click handlers and the `params` field they post.